The app lock screen only offers the PIN pad, even when the user has turned on "Unlock with biometrics" in Settings → Privacy and security → App lock. The lock screen should show a biometric key only while biometric unlock is on. That key should open the system biometric prompt, and a successful scan should unlock the app the same way a correct PIN does. With biometric unlock off, no key and no prompt should appear. The lock screen's heading becomes "Enter passcode". This app-lock job needs coverage through the real screens, so it cannot quietly regress.

Today's app-lock tests cover three things through MainActivity's screens: the PIN steps in settings/app-lock, turning the PIN off, and "Block screenshots" toggling FLAG_SECURE. None of them reaches the lock screen itself. The `privacy` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so a test cannot send that activity to the background. The lock screen, `MediaHelper.PinLockScreen`, is being reworked around the existing lock screen pieces. It gets the pad under "Enter passcode", `LockoutCountdown` for the wait after too many wrong PINs, a "Forgot passcode" dialog, and a biometric key that appears only while biometric unlock is on. Nothing currently checks that key or the prompt behind it.

To reach the lock screen from a test, I keep the activity controller in a `current` field instead of dropping it. A `lockedStart` helper then pauses and stops the activity and idles the main looper for two minutes, which is past the one-minute auto-lock. It then builds a fresh MainActivity and waits for "Enter passcode". This follows what the settings lock test already does, and that test's expected text also moves from "Enter PIN" to "Enter passcode". I could set `lockManager.locked` directly instead, but then the auto-lock path that users actually hit would go untested.

The biometric side runs on Robolectric's shadows. `ShadowBiometricManager.setCanAuthenticate(true)` on the application's BiometricManager makes the device report that biometrics are available, which the option probably needs before it can be offered or used. `ShadowBiometricPrompt` lets the test see whether a prompt is open and finish it successfully. I turn the option on by tapping "Unlock with biometrics" in settings/app-lock and waiting for `biometricEnabled` to become true. Writing the flag on the manager directly would be simpler, but it would skip the settings job this test is meant to cover.

The test has to pin down both sides of the condition. With a PIN set and biometric unlock off, the lock screen must not contain "Unlock with biometrics", and `getCurrentPrompt()` must be null. That second check matters because the screen starts a prompt by itself when it opens. That session belongs to the screen opening, not to the key, so in the enabled case I cancel it first with `cancelCurrentSession`. Only then do I click the key and require that a new prompt exists. Without the cancel, the check would pass even if the key did nothing.

The final step is `authenticateCurrentSessionSuccessfully`. After it, the test waits for both `locked` to be false and "Enter passcode" to be gone. Checking only the flag would miss a lock screen that stays drawn over the content.

One ordering detail in the middle of the test: after the first locked start, I unlock with "2580" and wait for `locked` to turn false. Only then do I navigate Settings → Privacy and security → App lock on that same tree. If the unlock wait is skipped, the clicks could land on the lock overlay. The second `lockedStart` reuses the same PIN, so no extra setup is needed. I use a distinct user name, "ann_bio", so registration on the shared stub server does not clash with the other tests in the class.